The shop-position screen leaks map and location resources. Every address lookup creates a fresh reverse-geocoder that is never released. Every relocation starts a new location client while the earlier one keeps running until the screen is paused, and then only the latest one is stopped. The map view is never told about the activity's resume, pause or destroy. Repeatedly locating or leaving the screen should not pile up running clients or geocoders. The map should follow the activity lifecycle so it stops working in the background and frees its resources on exit.

Today the method that draws the marker creates a local GeoCoder with GeoCoder.newInstance() on every call. It sets the listener and then drops the reference, so nothing ever calls destroy on it. initLocation builds a new LocationClientOption and, by its own comment, a new client and listener each time, overwriting the fields. onPause unregisters and stops only whatever mLocationClient holds last, so any earlier client keeps running. The map view, sellposition, gets no lifecycle calls at all. With the Baidu map SDK that probably means it keeps rendering while paused and never releases its native resources.

I'm promoting the geocoder to a field, mGeocoder. Before each new instance I destroy the previous one, and onDestroy destroys whatever remains. I'm keeping the create-per-call pattern instead of reusing one geocoder, because the listener wiring stays unchanged and a lookup that is still pending on the old instance simply gets dropped. That is acceptable, since only the newest address matters. A stale result could otherwise overwrite tv_address, but destroying the old instance should prevent that. In initLocation I unregister myLocationListener from the existing client and stop it before building a new one. The null check covers the first call. The unregister has to happen before myLocationListener is reassigned, or the wrong listener gets detached. The map view gets onResume, onPause and onDestroy forwarded from the matching activity methods. I need to confirm that sellposition is assigned in onCreate before onResume runs, or these calls will throw.

A test should pin down three things. Triggering relocation several times leaves exactly one active location client. Repeated marker placement leaves only the last geocoder alive. Finishing the activity destroys both the geocoder and the map view.